The password reconfirm screen identifies its drawables, colours and the mismatch string by raw integer IDs, such as 2131165329, not by named resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can show the wrong background, colour or toast text. The screen should reference its resources by name, matching the same cleanup across the app.

In the text watcher, PrivacyPasswordReconfirmActivity sets the hint button's background and text colour from bare integers. Once four digits are entered it uses one pair, otherwise a different pair. The mismatch branch builds its toast from getString with another bare integer. None of these are tied to the generated R class, so an added or reordered resource could leave them pointing at something else with no compile error. I'm replacing them with R.drawable.btn_orange_round and R.color.pure_white for the enabled state. The disabled state gets R.drawable.confirm_disabled and R.color.text_disabled, and the toast gets R.string.password_mismatch. These names match what the other screens in this cleanup use for the same IDs. For example, 2131034757 maps to pure_white and 2131034123 to text_disabled elsewhere, so the mapping stays consistent.

Behaviour should not change. The four-length check, setEnabled toggling, the StringUtils.format call with "lf" and the early return all stay as they are. I still need to confirm that R for the app package resolves here and add an import if it doesn't, as other files needed. I also need to confirm each named resource exists. A quick check should show both button states rendering correctly and the mismatch toast showing the intended text.